After booking a stay, the confirmation screen sometimes shows an overdue annual-fee block even though the server confirmed the stay outright. For example, a member whose annual fee falls due later still sees it there. The fee block should appear only when the server actually held the booked stay because of an overdue fee. Otherwise members are told to pay for a booking that is already confirmed.

Today buildConfirmationExtras adds "asfOverdueAmount" to the confirmation bundle whenever isSecondaryFlow is true and pendingText parses to more than zero. pendingText is the ASF amount still to be paid, which BookingSummaryCallback sets before request 15. That amount says a fee is outstanding. It does not say the server made this booking wait on it, so a confirmed stay still carries the fee and the confirmation screen shows the block. The server's own answer is the reliable signal. In onBookingConfirmed, response.data describes the held entry, so I'll record a heldForOverdueFee flag there before building the extras. It is true only when data is non-null and non-empty, CommonUtils.hasPaymentConstraint(response.data) holds, and the first entry has a non-empty block release date. Requiring the release date keeps a constraint without an actual hold from counting. The existing amount and flow conditions stay as extra requirements.

The flag defaults to false, so any other path that builds confirmation extras, such as the split stay's bookedExtras, will stop passing the amount unless a held response set it. I still need to check whether that is right for split stays. A test should confirm a stay whose annual fee falls due later and assert that combineCardView on the confirmation is GONE. A held-for-fee booking should still show the amount.